The feedback and play tests pin creatures at fixed spots while the game loop keeps running. This makes them flaky. A creature can move, and a sound can be played or the octopus track changed, between the moment the test sets up the field and the moment it looks at it. The tests need to hold every creature in place reliably before a swipe, so their outcomes stop depending on timing.

Right now each test calls App.pin on one fly at a time, taken from fly(), flies()[0] or flies()[1], while the game is running. The loop can update that creature's location at the same moment the test writes it. Any other creatures are left free to wander into the track, which can set off hints, deaths or wins the test never planned for. My plan is to have pin take the activity plus a flat list of x, y pairs. It puts the view into PAUSE and waits briefly with play(50). Then it reads mFlies, pins each creature at its pair, and resumes with a tap through swipe(game, 0, 0). The old single-fly pin becomes a package-private helper. The pairs are indexed by creature, so a test must supply two numbers for every creature. The two-creature test in PlayTest then becomes one call.

In this file the calls at 40,160, at 150,200 and at 280,300 all switch to passing game. Reads that race with the loop also need guarding elsewhere. playedAny retries on ConcurrentModificationException, and at() retries on NoSuchElementException. Tests should confirm that pinned creatures really stay put through the swipe, and that the hints still arrive in the same order.